The two-argument composable lambda interface is named `cf0`, and its siblings `df0` and `ne0` are just as opaque. Test code and every class that implements these interfaces is hard to read. I want them to have descriptive names, with behaviour unchanged.

In this test, the save-icon content is passed to setContent as a ComposableLambda whose block is an anonymous `cf0` overriding `g(composer, changed)`. `cf0` extends kotlin's Function2 and defaults `g` to `invoke`, so only the name is the problem. Nothing in the name says it is a two-argument function. I am renaming it to say its arity, so `cf0` becomes Lambda2, `df0` becomes Lambda3 and `ne0` becomes Lambda0. I am not replacing it with a plain Function2, because implementers override `g` and would lose that bridge.

This file only needs the anonymous class type updated. The method name `g` and its body stay as they are. The rename has to be applied everywhere in the same pass: the interface file, ComposableLambda's implements clause and doc comment, EmptyState, VerticalBiasTest, the content classes, and any further users, which I still need to search for. The existing assertions in this test and VerticalBiasTest should keep passing unchanged. A successful compile plus those runs confirms the rename missed no code reference, though it cannot confirm comments such as ComposableLambda's doc comment.